The shared-file download endpoint will serve any path that exists on the device, including files in the app's private data, not only files on the shared storage. Zipping a folder also deletes any file the user already has next to it under the folder's name plus ".zip". If zipping fails, the failure goes unnoticed. If streaming fails partway, the temporary zip is left behind. Downloads should be limited to the storage, should never touch the user's own files, and should clean up after themselves.

Right now the servlet builds a File from the requested name and only checks downFile.exists() before serving it. So a path outside the storage, such as a file in private data, is streamed like any shared file. For a directory it targets downFile.getPath()+".zip". If something already exists there it simply calls delete(), which destroys a user's real file that happens to share that name. It also ignores whatever ShareZipUtil.compress reports. The copy loop closes the input and deletes the temporary zip only after a clean run, so an exception while writing leaves the stream open and the zip on disk.

I'll add the storage check to the existence test using MediaFileScanForADBPush.isOnSdcard, so anything outside the storage takes the same "no file" JSON branch a missing path does. Rejecting the request is simpler than remapping the path, and a caller can't tell the two cases apart. For the zip name, I'll pick a free name instead of deleting: if "name.zip" exists, try "name(1).zip", "name(2).zip" and so on until one is free. A false result from compress becomes an IOException, so it lands in the existing catch instead of streaming a broken or empty file. The read loop goes into try/finally, which closes the input and deletes the zip when data_type is FILE_IS_ZIP.

The other download servlet has the same logic and needs the identical treatment. ZipUtil.zipFile should close its streams reliably so the returned flag means something. The upload path should refuse a save folder off the storage. A test should hit both endpoints and check three things: a folder download leaves an existing "dir.zip" unchanged, a private file returns "-1", and ordinary files and folders still arrive intact.